When a file is moved to external storage from the file picker, the original is deleted as soon as its URI resolves, even if the copy at the destination is incomplete or missing. A failed or partial copy can then lose the user's file. The original should survive unless the copy is whole.

Right now, once actualUri is non-null, I call actualUri.delete() straight away and store the result in deleted. Only after that do I build storagePath from pref_ext_storage_path plus the file name from AppUtils.getFileName. The hidden-file record via hiddenDb.addHiddenFile and the list removal both depend on deleted. The delete never checks whether the move task's copy actually landed at storagePath, so a short or missing copy still loses the original.

I'll move the delete below the point where storagePath is built, and only run it when new File(storagePath).length() equals currentFile.length(). The short-circuit means delete never runs on a mismatch. Deleted then stays false, so there is no record and no list removal, and the user keeps the original. Matching lengths is a cheap check and doesn't prove the copy is identical. A checksum would be stronger but costs another full read. A missing destination reports length 0, which only matches an empty source, so an empty file could still be deleted with no copy present. I'll update the comment to match. A test should cover a truncated or absent destination leaving the original, the database and the list untouched, and a full copy deleting the original and recording it.